The codebase keeps its own compat wrappers for loading drawables and colors from a context (ContextCompatHelper, and ColorCompat in places), even though AndroidX already provides ContextCompat for this. Having two ways to do the same thing is confusing and means maintaining extra code for no benefit. I want every call site, including the tab switching in this product card click listener, to use the standard AndroidX ContextCompat so the local helpers can be retired. Screens should look and behave exactly as they do now.

In this listener, cases 13 and 14 mirror each other. Each swaps the highlight background and text colors between settingsLayout/priceText and historyLayout/statusText, and sets orderLayout to VISIBLE or GONE. The backgrounds are loaded through ContextCompatHelper.getDrawable. One call passes the raw id 2131230823, whose meaning is unclear. The other passes R.color.color_text_2, a color resource used as a drawable. Nothing is broken here. The point is to stop depending on the in-house compat package and use androidx.core.content.ContextCompat everywhere.

I could change ContextCompatHelper to delegate to ContextCompat and leave callers alone. That still keeps a redundant layer, though, and the goal is to delete it. So I'm replacing the calls directly: ContextCompat.getDrawable with the same context and resource ids, and ContextCompat.getColor where ColorCompat was used in other listeners. The comment on case 13 says to change both cases together, so all four calls in 13 and 14 move at once. The color R.color.color_text_2 passed to getDrawable keeps its current argument. I'm not reinterpreting it. The getResources().getColor text-color calls stay as they are.

Beyond this file, BrandAdapter, DetailClickListener, FactorAdapter2, MapResultListener, MapClickListener, TabClickListener and probably more need the same swap and import change. Here I drop the compat.ContextCompatHelper import. This file probably already has ContextCompat available, but I still need to confirm that, or add the import, so it compiles. A check should confirm that tapping tabs 13 and 14 still gives each layout the same background and text color as before, and still toggles orderLayout.